The sync classes mark their rows done by calling updateSyncTable with bare numbers for the column and for the sync type, such as 1 and 2027 for chat threads. Nothing tells a reader what those numbers mean, and duplicates or typos are easy to miss. Each call should name its sync type and status explicitly.

In PostThreads, setSynced calls updateSyncTable(context, 1, "true", rowId, 2027). The 1 is the "is synced" field, and 2027 is the thread sync type. The sibling classes do the same with their own codes: 2026 for groups, 800 for bookmarks, 700 for likes, 900 for shares, 1600 for app info, and others. These magic numbers are repeated across many files. Nothing ties them to the code that creates the sync rows, so a wrong value would silently leave a row unsynced.

I'll use named constants from SyncConstants in every caller, with SYNC_IS_SYNCED for the 1 and SYNC_TYPE_THREAD for 2027, and add the import here. That is better than per-class private constants, because the type codes probably have to match wherever the rows are inserted, so they belong in one shared place. Each constant must keep its old numeric value, or existing rows would never be marked synced. A test should check that SYNC_TYPE_THREAD is still 2027 and SYNC_IS_SYNCED is still 1. The code that inserts sync rows still needs a look, to see whether it should use the same constants.